The GIF decoders and the GIF URL loader import Glide types under misleading aliases. Options is imported as DownloadAdapter, ResourceDecoder as ImageDecoder, ArrayPool as ByteArrayPool, and BytesResource as ByteArrayResource. Anyone reading or maintaining these classes has to mentally translate back to Glide's real names. The code should use Glide's own type names directly, with no change in behaviour.

ByteBufferGifDecoder implements Glide's ResourceDecoder for ByteBuffer to GifDrawable, but it reads as if it implements some "ImageDecoder". Its decode and handles methods take an options parameter typed as "DownloadAdapter", which is really com.bumptech.glide.load.Options. The aliases add nothing. They obscure which Glide contracts are being overridden and make it harder to match these signatures against Glide's documentation. DownloadAdapter is especially misleading, because an options bag is not an adapter. The fix is to import Options and ResourceDecoder under their real names and update the class header and method signatures. I could rename to some other local alias instead, but any alias would still hide the Glide type, so plain names are better.

The same aliases appear in FileGifDecoder, StreamGifDecoder and GifUrlModelLoader. Those files need the same treatment, including the ArrayPool constructor parameter type and the BytesResource use in StreamGifDecoder. I'll also drop the redundant parentheses around byteArrayPool in FileGifDecoder's getType call. This is purely a rename, so the handles logic with the animate flag and sizeLimit stays as it is. Compiling is the main check. Any existing decoder tests should pass without edits.